On the tutorial screen, the third, fourth and fifth tutorial images do not keep their own proportions: they end up sharing one height instead of each matching its picture's aspect ratio. Each image should display at its own correct height for the same width.

Right now the activity computes a width into `param3`, sets `param3.height` for `ivStudio3`, and applies it. It then changes `param3.height` twice more and hands that same object to `ivStudio4` and `ivStudio5`. The three views end up holding one shared LayoutParams instance, so the last assignment (the 1638/921 ratio) wins for all of them. `ivStudio3` loses its 1521/921 height, and `ivStudio4` loses its 1475/921 height.

My fix is to fetch each view's own LinearLayout.LayoutParams from `getLayoutParams()`, copy `param3.width` into it, and compute the height from that view's ratio. Building fresh params objects would also work, but it would drop any margins or weights set in the layout XML. Reusing each view's own params keeps them. A test should build the activity and check that `ivStudio3`, `ivStudio4` and `ivStudio5` each have height equal to width × 1521, 1475 or 1638 over 921. It should take the width from `ivStudio1`, which is probably the same width that `param3` carries.